Several game-state fields in the canvas have misleading names. The grenade blast position lives in `dashTargetX`, and the slash-in-progress flag is called `specialFlag`. Other fields have similar names that hide what they hold. The state should read for what it means, and the boss tests should follow so they keep compiling and stay readable.

GameCanvas keeps the thrown blast's coordinates in `dashTargetX`/`dashTargetY`/`dashAnim` and the "a slash is in progress" state in `specialFlag`. Nothing about dashing or "special" appears in how BossTest uses them. One test checks that the blast lands at `player.posX + 120`. The other waits for the flag together with `slashAnim < 4` and then compares `player.posX` with `slashX`. So these are blast and slash state, and I'm renaming the canvas fields to `blastX`/`blastY`/`blastFrame` and `slashActive`. I'm renaming other fields too, for example `bonusSprite` to `heldWeapon`, `textSprites` to `effectSprites`, and `ljSprites` to `comboSprites`.

This is a pure rename, so the assertions keep their meaning. The same offset holds, `health % 100` stays 0, and the wait conditions are unchanged. BossTest only needs its two references updated, and ItemTest needs `heldWeapon` instead of `bonusSprite`. The project still needs a search for any other reader of the old names, because any missed reference will fail to compile.